The schedule dialog's topic spinner listener does not fit the rest of the schedule screen. It expects a different topic type and a different reference-holder type than the ones the fragment and the other dialog listeners pass in. It also reaches the host context in a way the fragment does not support. Picking a topic should update the shared topic reference and refill the video spinner with that topic's lessons.

Today TopicSelectedListener types its references as Ref.ObjectRef and its topic as app.data.Topic. The neighbouring pieces it cooperates with work differently. ScheduleSaveListener holds its refs as n_2, and the video listener is moving to n_2 and the adapter item types as well. So the objects the dialog hands over do not match what this listener declares. The smallest consistent fix is to retype the three refs as l.q.c.n_2 and import app.adapter.TopicItem under the alias Topic. That way the body, with topic.lessons and the generic Topic? parameter, reads unchanged. The kotlin.jvm.internal.Ref import may then be unused.

The video adapter also needs a Context. It currently calls owner.fragment.requireHostContext(), but requireHostContext appears to be a static helper on ScheduleFragment that takes the fragment as its argument. I still need to check that signature before switching to that call form. The owner stays a ScheduleDialogListener exposing fragment, the same owner type that WeekChoiceListener and ScheduleSaveListener now take.

The behaviour must stay as it is. A topic whose lessons are null leaves videoAdapter null, so the video spinner clears instead of showing the previous topic's videos. A test should pin down three things: selecting a topic with lessons fills the video spinner with exactly those lessons, selecting one without lessons leaves the spinner with no adapter, and topicRef holds the chosen topic.